This screen still imports SearchBox from the old `components` package and NutrientType from `nutrition`, while the rest of the code is consolidating on the shared `app.ui.common2` search box and the `com.lorderel.android.data.enums` NutrientType. The screen should use the same shared versions so it compiles and stays consistent with the other screens.

Right now the header search box calls `components.SearchBox` with `value`, `onValueChange` and `label`, and the file pulls `NutrientType` from `nutrition`. Other screens, such as the favorite-recipes one, are moving to `app.ui.common2.SearchBox` and to `com.lorderel.android.data.enums.NutrientType`. Leaving this file on the old imports means two parallel types and two search box APIs. That probably breaks compilation once the old ones go away, or it causes type mismatches wherever NutrientType values cross between files.

The fix is to change the imports and rename the arguments at the single SearchBox call to `keyword`, `onKeywordChanged` and `placeHolderText`. I'm only remapping what's there; the favorite-recipes screen also passes `onDone`, but I don't need that here. The keyboard controller handling in `HeaderSearchBox` still needs a look. The placeholder is a direct swap for the old label, though it may render differently, for example without a floating label. I'll check that the NutrientType constants used here exist in the data enum. A UI test should confirm that typing updates the keyword through `onSearchBoxValueChanged` and that the placeholder text appears.